Each background service that talks to the server carries its own copy of the same plumbing: its own HTTP client, its own GET that treats an error status as a failure, its own UTF-8 URL encoding of query values, and its own way of building and sending replies through the caller's Messenger. The shake and points-mall service is one of them. The copies can drift apart, and a fix to one does not reach the others. The services should share one implementation, and every reply a caller gets back should look exactly as it does today.

ShakeService handles five request flags: 1 for my gifts, 30 for prizes, the exchange request, 35 for records and 879 for score. Each fetches a URL, parses the JSON with Gson, sometimes writes it to the ORMLite cache, and answers through a Messenger taken from the intent. To do this it holds a static default OkHttpClient and a private get that throws an IOException naming the status on a non-successful response and always closes the response. It also has four small private helpers. list wraps the result as element 0 of a ParcelableArrayList under "list". text puts a string in msg.obj. reply does nothing for a null messenger and swallows RemoteException. encode URL-encodes in UTF-8 and maps null to "". DianBoService and LivesService each have their own client, with 10-second connect and read timeouts, and their own encode, all doing the same job.

The cause is plain duplication. I want these services to route through a single utility, HttpTool in com.evnedor.base.utils, which offers get, encode, send and a list-message builder. ShakeService then keeps only its request logic plus the messenger and helper lookups. Once its own client is gone, the OkHttp, URLEncoder and RemoteException imports go too.

One option is to keep the private helpers and have each one forward to the shared code. I'd rather call HttpTool directly at each site. The helpers would be one-line wrappers with nothing of their own, and a second name for the same thing is how drift starts again. For plain text replies, Message.obtain(null, what, text) already sets obj, so text needs no replacement. For the exchange reply, setting the Bundle on the obtained message afterwards still works, because obtain with an obj leaves the data empty.

The reply shape callers read has to stay exactly the same. listMessage(what, list, null) must still put the list as element 0 of "list". I'm passing null for the third argument, which probably means no extra payload; I need to check that it doesn't add keys the readers would trip on. send must keep the null-messenger guard that reply had, because intents without a messenger for that key reach these methods. I need to confirm that before relying on it. encode keeps null as "". The new version catches only UnsupportedEncodingException where the old one caught everything, but URLEncoder with "UTF-8" throws nothing else for a non-null value. Error handling stays as it is. In prizes, an IOException from get still produces 404, and parse failures still produce 5555. In myGifts, any failure gives 404 with its message. The shared client is a default OkHttpClient, as ShakeService's was, so timeouts don't change for this service. Whether the other two services lose their 10-second limits is a separate question, and I should look into it where they are converted.

Beyond this file, DianBoService and LivesService are converted the same way. The messenger helper and the DataBaseHelper lookup stay local to ShakeService because they are specific to it.

Tests should pin down four things. encode returns "" for null and percent-encodes non-ASCII text in UTF-8. A list reply carries the list at element 0 of "list" with the expected what: 555 for gifts, 100 for prizes and records. send with a null messenger returns quietly. A non-2xx response from get raises an IOException, which prizes turns into a 404 reply and records also answers with 404.